The wheel selection panel's save and click handling has grown defensive clutter. Every option button guards against a missing selection listener, and saving a favourite first fetches the markers, checks for an empty list and shows its own toast before building the favourite. This is part of a wider tidy-up of the palette code, which also covers unused imports, an unused tag and duplicated helpers. The aim is handlers that read plainly: pick a wheel, save the current markers as a favourite, or set the default. User-visible behaviour should stay the same in normal use.

Right now `onClick` checks `selection != null` before each `sendSelection` call, for Color, Kelvin, Mono and SetAsDefault. `saveFavorite` does the same before `updateFavoriteWheels`. `saveFavorite` also puts `getFavoriteMarkers(db.getWheelMarkers())` into a local variable first. If that list is empty it shows `palette_no_zones` and returns. Otherwise it sets the circle type from `selectedWheel` (Mono, another wheel type, or RGB by default), attaches the markers, stores the circle, refreshes the favourites and shows `palette_favorite_saved`. I want the handlers to call the listener directly and pass the marker list straight into `setMarkers`. That matches the broader cleanup of the palette code, where `Palette` drops a redundant null check on `colorWheel` and `SendMusicSingleColor` moves to a shared zone helper.

Taking out these guards only makes sense if the things they protect against really cannot happen, so I have to check them rather than assume. First, `selection` is probably set by whoever creates this view before any option is clickable. I need to confirm that for every place the view is created. If it isn't set, a click now throws instead of doing nothing. Second, without the empty check a favourite with an empty marker list can be written. I need to see whether the palette can ever reach the save option with no markers. I also need to see how favourite rendering and `addFavoriteCircle` deal with an empty list. If an empty save is reachable, the guard should stay.

Once the guard is gone, the `palette_no_zones` string may have no users left. That needs a look before anything is deleted. A test should check that saving with markers stores one circle of the right type for each wheel, calls `updateFavoriteWheels` and shows the saved toast. It should also check that each option button sends the matching `WheelSelection` value.